PermissionActivity refers to the phone-permission label by a bare numeric resource ID, both in code and in a comment. That is unreadable, and the reference breaks silently whenever resource IDs are regenerated. The label should be referenced by its symbolic string resource name.

When READ_CALL_LOG or WRITE_CALL_LOG is denied, PermissionActivity adds getString(2131362090) to deniedMessages and records false in grantResults. The field comment on deniedMessages also cites "string 2131362090" to explain why the two permissions yield one label. A literal integer gives no hint of which string is meant. It also depends on the generated R values staying fixed, and they can shift whenever resources are added. Other classes in the project are getting the same cleanup, replacing raw IDs with R.string and R.id names.

The fix is to use R.string.permission_phone in both denial branches and to update the comment to match. The HashSet still removes duplicates, so the label still appears once, and behavior does not change. This file needs no new import if R is already in its package, but that is worth confirming. A test could deny both call-log permissions and check that deniedMessages holds the phone-permission text exactly once.